MallListActivity still calls the old BaseActivity helpers for setting the screen title and showing the loading dialog. Other activities and the shared helpers now use the newer naming, so this screen is out of step and may stop compiling. It should use the current names without any change in behaviour.

Today MallListActivity sets its header through initTitle. In the official-goods mode, where goodsType is 0, the header reads "官方货源"; otherwise it reads "商品列表". In that same official branch it reads the required "isAddedList" extra. loadGoods opens a loading dialog with showLoadingDialog("加载中..."). Other screens such as DemandSendActivity and DemandDetailActivity are moving to initHeader, and AllAppListActivity already calls showLoading. So the BaseActivity API is being unified, and this class has to follow or it will probably break once the old names are gone.

I'm switching to initHeader and showLoading with the same arguments and changing nothing else. The title strings, the back flag and the message array stay as they are. I still need to check that BaseActivity has a showLoading overload that takes a String array. A useful check is that both goodsType branches still show the right title and that loading appears during loadGoods.